The order detail screen is fragile in several cases. A single-point order that arrives with no receive address crashes the screen. The receive navigation button stays visible when only a later stop lacks coordinates. The route and call-receiver buttons assume at least one stop exists. Server answers for loading, picking up or finishing an order can land after the screen is closed. A failed delivery with no connection shows nothing. Drivers need the screen to stay up, to hide or skip what cannot work, and to be told when a delivery did not reach the server.

Today the screen trusts the receive address list in several places. In `bindOrderDetail`, for dispatch type 1 it reads `getReceiveAddress().get(0).getName()` unconditionally, so an empty list throws before the rest of the order is bound. The check that decides whether to hide `btnOrderDetailMapReceive` only looks at the first entry's latitude and longitude. The route handler builds `locations` from every receive address by calling `Double.parseDouble` on each one's coordinates and then always calls `MapActivity.startWithRoute`. The call-receiver handler checks `get(0) != null`, but that call itself throws on an empty list.

The fixes follow from each call site. For dispatch type 1 I only set `textReceiverName` when the list has at least one entry. For the call button I test `isEmpty()` first, ahead of the existing null checks. For the route I only start `MapActivity` when `locations` has something in it, because a route with no stops means nothing. For the navigation button I check every stop, not only the first. The route handler parses every stop's coordinates, so a missing coordinate on the second or third stop is just as bad as one on the first. Hiding the button when any stop lacks a latitude or longitude keeps the driver away from that path. The phone check further down still reads `get(0)`, but it sits inside the `size() > 0` branch, so it is already covered.

The second problem is lifetime. `getOrderDetail`, `takeGoods` and `finishOrder` subscribe on io and observe on the main thread with nothing tying them to the activity. If the driver leaves before the answer comes back, `onNext` or `onError` still builds dialogs and touches views of a destroyed activity. The activity extends `BaseActivity`. Since I plan to call `bindUntilEvent(ActivityEvent.DESTROY)`, I need to confirm that `BaseActivity` provides it through rxlifecycle. I compose it after `observeOn`, so the unsubscribe on destroy cuts delivery. The load call can infer the type. `takeGoods` and `finishOrder` subscribe inside anonymous listeners, though, so they need `OrderDetailActivity.this.<Response>bindUntilEvent(...)`, because a bare `this` there is the listener. The same binding should go on the matching calls in `TakingOrderDetailActivity` and `PopupOrderActivity`, so the screens behave alike.

Third, the `finishOrder` subscriber overrides `onError` and only handles `APIException`, opening the error dialog. Any other failure, such as a dropped connection, is silently swallowed because `super.onError` is never called. I add an else branch that hands those errors to `ErrorSubscriber`. That keeps the API dialog as it is and lets the base class report network trouble. The comment above the override has to be rewritten to match. I am not building a separate network-error dialog here, because `ErrorSubscriber` is presumably where that messaging already lives.

One thing I still need to look at is the null check on `getReceiveAddress()` that comes after the dispatch type 1 read. It only helps if the list is null, and I should confirm what actually hides `receiveNameLayout` for an empty list rather than assume it.

For tests I want these points covered:
- A single-point order whose receive address list is set to empty binds without throwing, and the receiver row is not shown. Invoking `bindOrderDetail` directly on order 20004 with a modified `orderDetail` is enough.
- Confirming delivery on order 20006 while the backend is stopped ends with the ErrorSubscriber toast. I expect that toast to be "网络连接超时", though I should check that this is the base class's timeout message. The backend must be restarted in a finally block so later tests still work.
- A popup test should show that closing the popup before the take answer arrives produces no dialog. That covers the lifecycle binding.